The account alert view state, like several other view proxies in the app, is written against base classes and methods with unclear one-letter names (a, b, c, i(), f_2, d_2, f.d.a.l.b). It is hard to read and hard to check, and it does not line up with the Moxy MVP library the rest of the presentation layer uses. It should be expressed directly in Moxy's view-state and command types, with the same behaviour: the same forwarding order, the same per-command replay, and the same strategy choices, so the screens act exactly as they do today.

Today AccountAlertViewProxy extends a generic base called a and implements AccountAlertView. Every view method follows one pattern. It builds a command holding the arguments and runs b.a(command).a(b.a_3, command) as a before-step. It then returns early when i() is true. Otherwise it calls the same method on every view in c, in iteration order, and finally runs b.a(command).b(b.a_3, command) as an after-step. Each command is an inner class extending f.d.a.l.b. Its constructor passes a tag string and a strategy class, either f.d.a.l.d.b or d_2 except in LoadingCommand, and its a(f_2 view) casts to AccountAlertView and replays the call. The behaviour is sound. The problem is that nothing in those names says what they are.

Reading the pattern, the pieces map onto Moxy's view state. The base is MvpViewState, the command base is ViewCommand, and the replay method is apply(MvpView). The before and after steps are mViewCommands.beforeApply and afterApply. c is the attached view set mViews, and i() is the "no views attached" check. I'll write that check out as mViews == null || mViews.isEmpty(), so it covers both a missing set and an empty one. The strategies map too. The add-to-end class becomes AddToEndStrategy, which covers the Rafiki, token-expired, skeleton, request-error, generic-error, error-message, blocked and self-excluded commands. d_2 becomes SingleStateStrategy for the live chat, shutdown, dormant and reset password commands. I should check that mapping against how each strategy treats the stored queue, because a wrong choice would change what a re-attached view sees.

I could keep the opaque base and add aliases or wrapper methods on top of it. That would leave two vocabularies in the codebase and still hide what the strategies are. Using the Moxy types directly is the smaller conceptual change, and the control flow of each method can stay exactly as it is. ReplaceOnAddStrategy stays imported from app.ui.mvp, since LoadingCommand probably still depends on it. I'll leave its constructor alone and only change its base class and apply signature.

Some details have to be kept as they are. The before-step must still run before the early return, so a command is recorded even when no view is attached. The after-step must still run only after every view returned normally, so an exception from a view skips it. ShowRequestUnknownErrorMessageCommand shares the tag "showRequestUnknownError" with ShowRequestUnknownErrorCommand even though they replay different methods. I won't touch tags in this change. Field naming quirks, such as showGenericError storing into code and ShowResetPasswordCommand calling its token email, stay as they are too. Several comments still talk about i(), c, b and f_2, and they probably need a look afterwards.

The same mechanical translation has to go through the sibling view states: RegisterViewState, LoginViewProxy, LayoutViewProxy and the other proxies built on the same base. Otherwise the project ends up mixing both base types. Each one keeps its own strategy choices, translated the same way.

A test should pin down four things. With no views attached, calling a method records the command but calls no view. With two views attached, both receive the call with identical arguments. A view attached later gets the stored command replayed through apply with the original arguments. And a second single-state command, such as showResetPassword after showUserDormant, leaves only the latest in the queue, while add-to-end commands accumulate.